The feasibility address bottom sheet is out of step with the shared code it relies on. The feasibility view model, the toolbar's navigation keys and the bottom-sheet expand helper have changed. The sheet needs to follow them so it builds again and behaves as before. In read-only mode, fields lock and the button reads redo when data is not loaded. The close button dismisses the sheet, and the sheet opens at full height.

The sheet asks `feasibilityViewModel.isDataLoaded()` in two places. The first is in the read-only setup, where a false result disables `hnEt`, `streetEt` and the other fields and sets the redo label. The second is in the proceed handler, where a non-editable, not-loaded state casts to `FeasibilityByRsuViewModel`, calls `updateRedoState()` and dismisses. The toolbar listener matches `CyvoBexToolbar.closeActionKey()`, and the sheet opens through `expandFully()`. The shared code now exposes loaded state as the `dataLoaded` property, the toolbar's close or back key as `getBackEvent()`, and the full-height expand as `expandFullHeight()`. So I move each call site to its new form without changing any decisions.

The comments require the label check and the proceed check to stay the same condition, so that a redo label always leads to the redo path. I switch both to `!feasibilityViewModel.dataLoaded` together rather than pulling the value into a local. Keeping them identical in form makes drift obvious. I leave the `ClassCastException` caveat alone, since it is not part of this need. I need to confirm that `getBackEvent()` returns the same key the toolbar emits when close is tapped. If it does not, the `when` falls through silently and the close button no longer dismisses the sheet. I also import `gone` from `com.cyvobex.utility`, probably for hiding views such as `grpResult`. I still need to check where it ends up being used in this file.

Tests should cover four cases. In read-only mode with data not loaded, the fields are disabled and proceed calls `updateRedoState()` and dismisses. In read-only mode with data loaded, the button reads select plan. Tapping the toolbar close dismisses the sheet. The sheet shows fully expanded.